When the hero picks up an item, the small image that flies to the bag does not start where the item was. It appears shifted down and to the left of the item's spot. The flying image should start centred on the item's place, so the pickup looks like it leaves from the item itself.

In Effect, the image is packed and then placed at minus half its width and minus half its height. That placement would centre it on the effect's own position, but the image is also drawn at half scale. The scale applies about the image's origin, which is still the bottom-left corner by default. So the scaled image shrinks toward that corner. Its visual centre ends up at about a quarter of its size below and left of the effect's point, not on it. I could fold the scale into the offsets instead, but that ties the offset to the scale factor. Setting the origin to Align.center after pack keeps the existing minus-half offsets correct whatever the scale is. It also means any later scale or rotation pivots about the middle.

The test should cover a real pickup, not build an Effect by hand. I start BaseLevel(5), move the hero to x 466 and run ten frames, which probably puts the hero on an item. Then I find the Effect on frontStage and take its first child. I map that child's local centre into the effect's coordinates with localToParentCoordinates, which accounts for scale and origin. Both coordinates must come out as 0 within a small tolerance.